Every Klap-to-Pay voucher currently reads "Authorized", even when the host declines the transaction. The approved/declined branch also relies on a flag that doesn't always agree with the host's response code. Vouchers should show the real outcome, and approval should follow the code the host sends, with "00" meaning approved. Separately, when the app is opened from a notification-bar charge that has no charge ID, it should not treat that as a pending charge.

Right now, building `klapToPayVoucherData` after `userDoTransactionResponse` comes back always sets the response code description to "Authorized", whatever the host answered. The branch that decides between calling `listener.onTransactionFinished` right away and going down the approved path uses `isApproved()`. I want "00" to be the single source of truth. When the code is "00" the description should be "Authorized". For any other code it should be the host's `getReasonText()`, and that same check on `getResponseCode()` should drive the branch, so the text and the path always agree. I'm using `getResponseCode().equals("00")` directly, which means a null response code would throw. I probably need to confirm the host always fills it in, or switch the comparison to `"00".equals(...)` so a missing code counts as a decline. A test should cover three cases: a "00" response gives "Authorized" and takes the approved path; a non-"00" response carries the reason text and calls `onTransactionFinished` immediately; and a response where `isApproved()` and the code disagree.

Later in the file, `PushNotificationService.getChargeFromIntent` can return a `ChargeRequest` whose `getChargeId()` is null. Today that passes the `pendingCharges.containsKey` check and `onNotificationReceived` gets called with it. I'll add a null check on the charge ID, so such requests fall through to the existing else branch. A test should check that an intent with a charge but no ID does not trigger notification handling.